The HTTP request class is called MessageFactory2, which looks like a numbered copy of the long-connection MessageFactory and says nothing about what it does. The same goes for DatabaseManager2, the per-user database. Callers and doc comments should refer to names that state their role, so readers stop confusing the two factories.

Today NewService's class comment says NewServiceReceiver dispatches to MessageFactory for the long connection, MessageFactory2 for HTTP, and RequestDispatcher for the local database. The "2" suffix hides the real difference. Callers such as HomeFragment, DynamicFragment and DynamicPersonActivity import MessageFactory2 and call its static methods, like lookBlog, deleteBlog and getMoreComments. Comments in ZipDownloadCallback and BaseApp cite it by name too. BaseApp likewise types its per-user database field as DatabaseManager2. I am renaming the class to HttpRequestFactory and DatabaseManager2 to UserDatabaseManager. I am not merging or reworking the classes, because a pure rename keeps behaviour identical.

The work is mechanical but wide. Every import, every static call site and every doc-comment mention has to change, including prose references like the one in this service comment. A stale comment would keep the old name in circulation. There is nothing new to test. The check is that the project compiles and that a search finds no remaining MessageFactory2 or DatabaseManager2, including in other files I still need to look through.